Response handlers across the app check for success by comparing `JsonHolder.state` against a hard-coded 200 literal, scattered through activities and helpers. The success code should be defined once and referenced everywhere, so the convention is clear and can change in one place without hunting down every check.

Right now each onResponse callback, such as the one in NewPwdInputActivity, decides success by testing `response.state == 200`, often with a null check and sometimes with a check on `response.data`. The same magic number shows up in ImageHelper, ModifyUserInfoHelper, PhoneCheckActivity, AuthActivity, OneKeyCallHelper, Register, NeighborHome, AdHelper, Splash and UserUtil, and probably in further files too. I want one named constant, `NetCode.SUCCESS` in the http package next to NewGsonRequest, and every check should compare against it. I'm not adding a helper like `isSuccess()` on JsonHolder, because each site has its own extra conditions. A plain constant swap keeps every condition exactly as it is.

Behaviour only stays the same if `NetCode.SUCCESS` equals 200. So I keep the null checks and data checks as they are, including the sites that don't null-check. Comments that still say "200" should still read true. After the swap I'll search the project for any remaining `state == 200`, so no call site keeps the literal.